The server clock sync helper is very hard to read and maintain. Its reactive calls, HTTP response handling and logging go through short, meaningless names, so nobody can tell at a glance how retries, threading or the ping order work. The two clock offsets and the service builders it uses also have unclear names that do not say which API each belongs to. I want the helper, and the shared utilities it touches, expressed in the standard, readable library and domain vocabulary. Sync behaviour, log messages and the call contract for callers should not change.

Today pingAndSync takes an observable and two callbacks, all typed with short, unclear names. If synced is already true, it runs the caller's observable with a retry count of 2, subscribes on a background scheduler, observes on the main thread and subscribes the callbacks. Otherwise it pings alog first, then aws, and chains them through SyncAlogMapper and SyncAwsMapper before handing over to the caller's observable. Every step is a bare a or b call, so I have to read the code from the argument shapes. That is the real problem. Nothing is broken, but no one can review or change this safely.

These calls map onto RxJava 1 and Retrofit 2. The observable type is rx.Observable and the callbacks are Action1 and Action1<Throwable>. The calls are retry(2L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The two mapper calls in the chain are flatMap, because each mapper returns an Observable. The response type is retrofit2.Response, where the success check is isSuccessful() and the header read is headers().get("Date"). The logging calls become Timber.i for the sync messages and Timber.w for the ping failures, and I keep the existing Portuguese message text. I prefer typing everything against the real library types. Wrapping the odd names in helpers of my own would only add another layer to decode.

The AppUtils names need the same treatment. timeOffset and timeOffsetSecondary do not say which backend they track, so they become apiTimeOffset for alog and mobileApiTimeOffset for aws. buildZapiService and buildMapiService become resolveApiService and resolveMobileApiService, and both keep the same true argument. These renames reach beyond this class. Every reader of the offsets, probably the code that stamps request times, and every caller of the two builders have to move with them. AppUtils sheds a large block of unused imports in the same pass, and RemoteConfigManager moves to the real Firebase Remote Config and Timber names. I still need to check that SyncAlogMapper and SyncAwsMapper are typed as Func1 over Response and Observable, so the flatMap calls compile without raw-type surprises.

The semantics must stay exactly as they are. syncAwsTime sets synced to true after a successful response, even when the date fails to parse, because the ParseException is swallowed and the old offset stays. A failed aws ping leaves synced false, so the next call pings again. syncAlogTime never sets synced, which the javadoc states, so only the aws result ends the pinging. The offset is still the server time minus the local time in milliseconds, logged in whole minutes through integer division. The comment that mentions "argument 2 passed to its a method" changes to name retry.

The ordering matters. alog must complete and update its offset before aws runs, and aws before the caller's observable, so the two flatMaps have to stay sequential. subscribeOn stays at the head of the chain and observeOn just before subscribe, so the callbacks still land on the main thread.

A test should pin this behaviour down. A successful aws response with a parseable Date header sets mobileApiTimeOffset to roughly server minus local and flips synced. A successful response with an unparseable date keeps the old offset but still sets synced. A failed aws response leaves synced false, and any alog result leaves synced untouched while updating only apiTimeOffset on success. Once synced, pingAndSync should make no pings and apply the retry of 2 directly to the caller's observable.